L1CategoryViewController no longer compiles against the current base view controller and category adapter APIs. Both now expose their values as methods instead of Kotlin properties. It should build again and behave exactly as before: the same layout inflated and node clicks forwarded as they are today.

Right now L1CategoryViewController overrides layoutResId as a property whose getter returns R.layout.view_controller_l1_category. It also implements nodeClickedAsObservable by reading adapter.nodeClickedObservable. The base controller contract has moved the layout resource to an overridable method, so a property override no longer matches anything. Sibling controllers such as DealsViewController, CategoryListingViewController and GlobalPaymentViewController switch to a method override the same way. The adapter's click stream now appears to be exposed as a function too, probably, so property access on it fails as well.

The fix is to override the method and return the same layout id, and to call the adapter's method from the existing getter. I keep nodeClickedAsObservable as a property because the INodeClickedObservable interface is not what is changing here. This is purely a signature change, so the lifecycle and the isLoading getter stay as they are. Any other controller that still overrides layoutResId as a property needs the same update. A test should check that the controller inflates the l1 category layout and that a click on an adapter node is emitted on nodeClickedAsObservable.